Request codes for the backend are scattered as bare integers across the activities: 18015, 70053, 70913, 18009, 14307, 14015, 14013, 27009, 27011, 21021, 31605 and others. The same number is written separately in the request body's "Code" field, in the onDoService call, in the onSuccess switch, and in intent extras passed between screens. Nothing ties these copies together, so a typo or a partial edit silently breaks a request or its reply handling. The codes should each be defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now the picker activity decides what to show from a reqCode that callers pass as the "Code" intent extra. Locally filled lists (the gender list under 21011, and the reminder list under 123456789) never hit the server. Location search (18015), dictionary lookup (70053) and staff lookup (70913) build a request object, and the add-location button sends 18009. The onSuccess switch repeats these numbers: 18007 and 18015 share a branch, and inside it an if checks for 18015 again to show the add button. The 18009 reply hands the typed text back through setResult(reqCode, …). Every one of those numbers is a literal. The other screens do the same, often twice per call: once in mObj.put("Code", …) and again as the first argument to onDoService.

The root problem is duplication with no single source. Request and response are matched only by the integer passing through the helper. If the "Code" in the body and the onDoService argument ever diverge, or a caller's intent extra drifts from the picker's case label, nothing flags it at compile time. The numbers also say nothing to a reader. The comments next to them ("定位查询", "查询用户") are the only documentation.

I'll move the codes into a shared constants holder, CQDValue, and reference its fields everywhere: in the body, in onDoService, in case labels, and in the intent extras that cross activities, such as the stock-edit screen launching the picker with the location code. The fields must be static final ints initialised with literals. Java switch labels accept only compile-time constants, so anything computed or boxed would not compile. An enum would read better, but onDoService, onSuccess and the intent extras all traffic in plain ints, and converting the whole callback path is far larger than this cleanup warrants. For the same reason I keep each value identical to today's literal, so no behaviour changes.

Some edge cases need care. Two constants that happen to share a value would produce duplicate case labels in a switch, which fails to compile, so the values need a quick uniqueness check in every switch that uses them. I'm leaving 123456789 as a literal because it is a local sentinel rather than a server code. I'm also leaving 18007 as it is for now, since I have no settled name for it. The name chosen for 21011 sits oddly with a branch that only fills a local gender list and sends nothing, so that constant's meaning deserves a second look before it spreads further. The picker's result code is reqCode itself, so any caller that checks the result code in onActivityResult still sees the same number.

Beyond this file, every screen that sends or handles these codes gets the same treatment: the read-notice request, the server-time request in the scanner, the store sale and registration-info pair, stock modification and the single-part lookup, and the inventory part list. Callers of the picker that still pass literal codes probably also need converting, so that both ends of the intent agree by name rather than by coincidence. I still need to search the project for remaining bare uses.

A test should pin down that each constant equals the integer it replaces, because the server contract is the number, not the name. For each request builder, it should check that the "Code" placed in the body matches the code passed to onDoService. A picker test should start it with the location constant, confirm the search body carries RepositoryId, Page 0 and the text, and confirm that a success reply with non-empty input reveals the add button.